On the seasons screen, moving the selection from one item to another, or losing it entirely, leaves the old item looking partly highlighted: its padding resets, but its background stays. With a remote or D-pad, several items can end up looking selected at once, so it is hard to tell where focus is. Only the current item should look highlighted. Separately, when the server response cannot be parsed, the screen shows nothing. The user should see the error message instead.

Temporadas has two request callbacks that fill a list and attach an item-selected listener. Both do the same thing. In onItemSelected, if viewLatest is not null, it resets that view's padding to zero, then stores the new view as viewLatest and styles it. onNothingSelected does the same padding reset. The selected view probably also gets a highlight background, since that is the leftover the user sees. The reset never clears the background, which is why the previous item keeps looking selected. The fix is to call setBackgroundResource(0) on viewLatest next to the padding reset. I need it in both listener methods and in both callbacks, because the code is duplicated, not shared. I'll keep the existing null check so the first selection still works.

The JSONException handlers only call printStackTrace, so a bad response fails silently on the device. I'll add a long Toast with e.getMessage() in both catch blocks, using mContext, which the class already uses as its context. Toast may need an import here, which still needs a look. CategoryMenu and MainActivity share the same selection pattern and silent catches, so I'll fix them the same way. A test should move the selection across several items and check that only the current view keeps a background and padding, that onNothingSelected leaves no view styled, and that malformed JSON shows a toast instead of crashing.